The main activity is not usable. It compiles against an event-bus annotation, a night-mode helper and a binding type that the rest of the app does not use. Choosing a media file does nothing, and a "play video" event crashes instead of opening the player. Opening a saved recording should land in the noise reducer with back navigation working. Picking a file should do the same. A play-video event should open the player on that file's path. The app should still start in dark mode and should keep respecting the saved home-screen choice.

Today the activity depends on three types that nothing else in the project uses. It imports `bus.EventSubscriber` for the event handler, `compat.CompatDelegate` for night mode, and `viewbinding.Binding` as the type of the local that holds `this.binding`. The base activity is now generic over `VB extends ViewBinding` and extends `AppCompatActivity`. So the binding local should be an androidx `ViewBinding`. The handler should carry greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` so the event bus actually delivers `AppEvent`s. Night mode should go through `AppCompatDelegate.setDefaultNightMode(2)`. I keep that call before `super.onCreate`, as the comment there requires, so the mode is set before the binding factory inflates the layout.

The home-screen check reads `AppPreferences.homeScreenType.key`. The preference entry exposes its key as `first`, so it is probably a pair of key and default, and the read has to use that. The logic stays as it is. The stored int wins. When nothing is stored, `RemoteConfigValues.getDefaultHomePage()` supplies the fallback. Only 0 picks `HomeFragment` with a limit of 10 files and audio shown. Any other value keeps the existing path, which presumably leads to the bottom-navigation menu screen.

The clearest bugs are in the callbacks. In `onEvent`, the `PlayVideo` branch calls `VideoPlayerFragment.newInstance(null)`, throws away the result, and then runs `throw null`. Any play-video event therefore crashes with a NullPointerException on the main thread. The fix is to build the fragment from `playVideo.getPath()`, show it through `showFragment` with the back stack enabled, and return so the later branches don't run. `onMediaSelected` has an empty body after its null check, so picking a file is silently ignored. It should open `NoiseReducerFragment` for that item, the same way `onRecordingSaved` does.

`onRecordingSaved` goes through an oddly named `newInstance$default` helper. It passes the companion object, placeholder values and a mask of 5, so the first and third arguments fall back to their defaults. I would rather call `newInstance(null, model, true)` directly and set the back flag to true explicitly, since the fragment is pushed onto the back stack. The menu fragment already calls the same factory with `enableBack = false` for its root tab. Being explicit here avoids depending on whatever the default is. Using the same call in `onMediaSelected` keeps the two entry points consistent.

There are a few edge cases. `PlayVideo` may carry a null or empty path, and how `VideoPlayerFragment` handles that still needs a look. `showFragment` checks the binding and `frameBottom` for null, so calling it from an event delivered before `onCreate` has inflated the binding would still fail. Registration timing with the bus is worth checking. Beyond this class, anything else annotated with the old subscriber type and the preference holder's field name have to change in the same pass, or the build breaks.

Tests should check the following. Posting `AppEvent.PlayVideo` puts a `VideoPlayerFragment` for that path into the bottom frame and adds it to the back stack, with no exception. `onMediaSelected` and `onRecordingSaved` each show a `NoiseReducerFragment` for the given model with back enabled. A stored home-screen value of 0 yields `HomeFragment` with `max_file_to_show` set to 10. When nothing is stored, the remote default decides. After creation, the default night mode is 2.